Analytics calls across the app go through several differently named helpers: sendEvent, sendLabeledEvent and trackAction. All of them log the same kind of category/action/optional-label event. The inconsistency makes tracking code harder to read and harder to keep uniform. We want every event call site, including the SMS verification screen, to go through one consistently named tracking call.

In the SMS verification activity, three places call Analytics.sendEvent with the alleypay category and the register action. The first fires when the user confirms the code and procedure equals 1. The second fires once on first input, guarded by the inputTracked flag. The third fires on setting success, before hideProgress. Elsewhere the same kind of event goes through sendLabeledEvent or trackAction, sometimes with a label and sometimes without. The split is only naming; the arguments are the same shape.

I am standardising on Analytics.trackEvent and rewriting every call site, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. trackEvent has to accept both the three-argument form and the two-argument form, because redeem and check-money calls pass no label. That overload still needs a look in the Analytics class, and so do any remaining callers in files I haven't touched. Here the category, action and label strings and the surrounding logic stay exactly as they are. The inputTracked guard keeps firing once. A test should check that each path still emits the same category, action and label through trackEvent.